In MoleculeExporter, the helper that writes complex coordinate bonds into the molecule's JSON is named like a getter that returns an array. Its siblings are named export-something and work by side effect. It should be renamed to match them, so readers aren't misled about what it does.

Right now MoleculeExporter builds its JsonObject by calling exportAtoms, exportBonds, exportPositionVariationBonds, exportGroups and exportProperties. Wedged in the middle is getComplexCoordinateBondArrayJson. That one also takes the JsonObject, returns void and mutates the object, leaving the "complexCoordinateBonds" key out when molecule.getComplexCoordinateBonds() is empty. The "get...ArrayJson" name suggests it returns a JSON array, which is false and breaks the pattern of the sibling methods. I'm renaming it to exportComplexCoordinateBonds and updating its single call site in the export sequence. I'm not changing it to return an array and letting the caller add it, because that would make it the odd one out in a different way and would move the empty-check logic. In CxonExporter, the local jsonOpt holds a plain JsonObject, not an Optional, so I'm renaming it to json in the same spirit.

The method is private, so nothing outside the class should reference it, though a quick search is still worthwhile. The behaviour should be unchanged, call order included. Existing export tests should keep passing: with complex coordinate bonds present the key is emitted, and with none the key is omitted.